Two width calculations in the landscape layout code of MainFragment cast an int to int. The inner cast around Math.max(dm.widthPixels, dm.heightPixels) is redundant and produces redundant-cast warnings. The same kind of needless cast appears elsewhere, such as exceptions passed to appendLog. These casts should be cleaned up so the arithmetic is easier to read. The computed layout widths must stay exactly the same.

In landscape, the code sets the wrapper width in two places. It takes the larger of dm.widthPixels and dm.heightPixels and casts that to int. It then multiplies by 0.65, truncates to int and subtracts a margin: three content_margin widths in one place and content_margin_half in the other. Math.max of two int arguments already returns an int, so the inner (int) does nothing. It also makes the nested parentheses harder to read. The outer cast is needed because the product with 0.65 is a double. Dropping only the inner cast gives the same value, truncated at the same point, and the margin is still subtracted as an int afterwards. I keep the portrait branch's cast on screen_w, because whether that one is redundant depends on screen_w's declared type, which I would have to check.

The matching cleanup in the shared class probably removes an (Exception) cast on a variable that is already an Exception, at least in the catch (Exception e) block. Neither edit should change behaviour. A check only needs to confirm that the landscape wrapper widths stay pixel-identical for a few screen sizes, for example one where 0.65 times the long side is not a whole number.